When a bidding request fails, for example through a network error, timeout or unparsable response, the app crashes. The response callbacks assume a JSON body is always present. Any failed request should leave the app running, with the shared base callback still doing its usual failure handling.

Each of the four response callbacks in BiddingModel first hands url, jo and status to BiddingModel.this.callback. The comment notes that this runs before any parsing, even when the status later turns out false. After that, each callback goes straight to using jo: logging jo.toString() or calling STATUS.fromJson(jo). When the request fails, the AJAX layer probably passes a null JSONObject. Then jo.toString() throws a NullPointerException. In the getBiddingList callback the log call sits outside the try block, so nothing catches the exception there. I also doubt the catch clauses in the other three would catch a NullPointerException, though I still need to check what they catch.

The fix is to return early when jo is null, placed after the base callback and before any use of jo. The base model still sees the failure and can report it, and no parsing is attempted on a missing body. Putting the guard in the base callback would not help, because each callback dereferences jo itself after that call. A test should feed each callback a null jo with a failing status and check that nothing throws and the base callback still runs. Other models in the project probably share the same pattern and need the same check.